The stat click handlers still pass `CalibrationIndexMode` values to `onStatClicked` and `updateStatSelection`. That enum is imported from several different packages across the listeners. Every caller should use the single stat type that the review screen now expects, so the stat clicks compile and behave the same everywhere.

In this listener, the Area branch checks its parameters, calls `statFragment.onStatClicked(view, CalibrationIndexMode.AREA)` and then tracks "Area". The enum comes from `calibration.CalibrationIndexMode`. Other listeners pull an enum with the same name from `app.calibration` or `app.stats`, so the stat type is scattered. The review screen and its listeners are probably moving to one type, `DisplayedTagLabelType` in the measurement holders package. Once that happens, the old argument no longer matches what `onStatClicked` accepts.

The fix I want is to swap the import and pass `DisplayedTagLabelType.AREA`. The tracking call keeps the label "Area", and the ordering comment stays true, with the stat shown first and tracked after. I am not adding a conversion helper from the old enum, because a second mapping layer would keep the duplication alive. The other listeners still need the same swap for RADIUS and INDEX. I also need to check that the new type defines every constant used, and that nothing still references the old enums. A test should confirm that tapping Area reaches `onStatClicked` with AREA and still logs "Area".